Several Robolectric tests that exercise theme downloads each open with the same four lines of setup. They clear the download manager singleton that earlier tests left bound to their application, reset the click throttle's last-tap time, turn on real service binding, and mark external storage as mounted. The copies drift and clutter the tests. I want that preparation in one shared place so every download test gets the same starting state, and so a new download test can't forget one of the steps.

ThemeShopThemeDetailActivityTest's @Before method currently does four things before it starts its ReplacementServer. It nulls the static instance field on DownloadTaskManager via ReflectionHelpers and sets ClickThrottle.lastCheckTime to 0. It sets the robolectric.bindRealServices system property to "true" and calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). ThemeShopOnlineIconActivityTest repeats the same block at the top of a single test. The reason is shared state. The download manager stays bound to whichever application an earlier test created. The throttle's timestamp sits on a clock that restarts per test, so a tap within 1 s of it is dropped.

The test utility class ThemePacks already holds shared helpers (packs, pictures, looper waiting), so I'm moving the block there as a static method and calling it from both places. I'm keeping the existing order and keeping it a plain call rather than a JUnit rule. The online-icon test needs it only in one test method, not for every test in the class. A rule or base class would force it on all of them. The explanation comment moves with the code into the method's javadoc, and the class doc gains "downloads".

Once the tests no longer use them, the imports of Environment, ClickThrottle, DownloadTaskManager, ShadowEnvironment and ReflectionHelpers come out of both test files and go into ThemePacks. One caveat: the system property is never reset, so it leaks to later tests exactly as before. This change doesn't alter that. The existing tests should still pass unchanged. In particular, the first tap in a fresh test must still register, and a download must still land on mounted storage.